The shared failure-screen helper and a few view-model and dialog accessors are called inconsistently across the booking screens. The retry callback, the close callback and the error payload go by different argument names from screen to screen, some calls pass arguments by position with filler nulls, login state is read sometimes as a property, and the single-choice dialog uses an oddly named title setter. I want every screen, including the advanced choose-your-car screen, to use one consistent set of names, while keeping the current behaviour of retries, login branching and option dialogs. That makes the screens easier to read and maintain.

In ChooseYourCarAdvancedActivity, startFlow and onGetVehiclesSuccess branch on viewModel?.isUserLoggedIn read as a property. The three failure paths (customer validations, extras, selective offers) call startFailureScreen with a message defaulted to an empty string, a retry lambda named action, and the error payload named response. showOptionDialog builds a SingleChoiceDialog through setTitle_2. Other screens call the same helper with retryListener/backListener, btnOnClickListener/errorResponse, or title/errorCode/onTryAgainClick, and some pass bare positional nulls. The helper is the same one everywhere, but its call sites use several vocabularies for it, and the intent of each argument is hard to read.

I am settling on one set of argument names: message, onRetry, onClose and error. Every call site will pass the retry and error arguments by name. Login state becomes a call, isUserLoggedIn(), and the dialog title setter becomes withTitle. I am renaming rather than adding overloads or aliases for the old names. Aliases would keep the mixed vocabulary alive, and the compiler will flag every stale caller. So the sibling screens have to move in the same step: ImmediateBookingExtrasActivity, InsuranceDepositActivity, MapFragment, CarDetailsActivity and BookingReviewActivity. Those screens also have to switch to function-style view-model getters (except MapFragment's last clicked marker, which becomes a property) and property-style BookingCycleModel access. Any remaining callers still need a look, because the helper's signature and the view-model members probably change elsewhere in the same effort.

Behaviour must not move. The retry lambdas still rerun the same request: getCustomerValidations, getExtras or getSelectiveOffers. A null message still shows as an empty string. The guest path still marks every vehicle selectable without running validations. Tests should pin these down: logged-in versus guest branching in startFlow and onGetVehiclesSuccess; that the failure screen's retry invokes the matching request; and that the option dialog still shows the given title and keeps its existing index-to-action mapping.